The car fines list screen has fallen out of step with the code around it. The base fragment now asks for the layout through a method, not a property. The view contract now lets the single-fine payment step arrive without product data. The fines presenter is being rewritten in Kotlin. Because of this the screen no longer lines up with what it implements and calls. It needs to build again and behave as before: the same totals, commission and count in the payment sheet, the same balance check, and the same clearing of selection on refill.

Today the fragment overrides `layoutId` as a property getter that returns `R.layout.fragment_car_fines_bills`. It implements `showNextFragment(violation, productData: ProductData)` with a non-null product. It also calls `getChosenSum`, `getChosenComission`, `getChosenSumTotal` and `clearSelection` as plain functions that take the list as an argument. The view interface `CarFinesListView` now declares `productData: ProductData?`, so the fragment's override has to take a nullable parameter or it no longer matches. The base class now wants `getLayoutId()` as a function, so the property override has to become a function override that returns the same layout.

The presenter is becoming a Moxy `MvpPresenter` written in Kotlin. Where the summing helpers live after that still needs a look. I would rather not depend on them staying somewhere I can't rely on. I plan to define them next to the fragment as top-level extension functions on `List<ViolationRequisiteData>`. Then `chosenViolations.getChosenSum()` reads naturally, and the presenter can use them too if it needs to. I considered making them private members of the fragment. I'm against that because the balance check and the sheet labels are not the only likely callers, and members would tie the arithmetic to the view. To keep the extensions short I'll import `CarFines.ViolationRequisiteData` directly. The existing signatures can stay fully qualified.

The behaviour has to stay the same. Each of the three summing helpers goes over the list and sums a field after `toString().toDoubleOrNull()`. A value that doesn't parse adds 0.0 instead of throwing, and an empty list gives 0.0. `getChosenSum` and `getChosenSumTotal` both sum `amountFull`, and `getChosenComission` sums `commission`. Since the total label shows the same value as the amount label, someone should check whether the total was meant to include commission. I won't change that quietly here. `clearSelection` only sets `isSelected = false` on every element. The refill logic relies on that: flags are cleared first, then unseen items are appended and equal ones kept.

On edge cases: the presenter seeds new entries with `amount`, `commission` and `amountFull` set to "-1" before pricing. That string parses as -1.0, not 0.0. If a chosen fine were still unpriced, it would lower the sum shown and the sum checked against balance. I'll keep that in mind. The balance check reads `emoneyData.balance?.toDoubleOrNull() ?: 0.0`, so a missing or unreadable balance blocks any positive sum, and that has to stay true. The `filterNotNull()` call does nothing on a list whose element type is non-null, but it costs nothing to keep. With nullable `productData`, `showNextFragment` must still only open the single payment when the row has no error and its amount isn't the localized unavailable text. What it passes on when the product is null needs checking in the body and in the next screen.

Nothing else in this file should change. The sheet labels keep their `Locale.ENGLISH` formatting and `PhoneMasks.getCurrentCurrency()` suffix, and the select-all text is still computed from list sizes.

A test should pin down the following. The extensions return 0.0 for an empty list. They skip unparseable amounts and don't throw. They add decimal strings correctly, for example "150.00" plus "50" gives 200.0. The commission sum reads only `commission`. `clearSelection` leaves every element unselected. A fragment-level check should confirm that a balance below the chosen sum shows the insufficient-balance toast and starts no payment.